The upload success check in Webservice compares the response code against a bare literal 200. That magic number hides intent and is easy to mistype or copy inconsistently. The check should read clearly as "HTTP OK" by using a standard named value, with no change in behaviour.

Right now, after `HttpUrlConnectionUtil.postMultiPartFileUpload` returns a `CZResponse`, the code treats the upload as successful only when the response is non-null and `getResponseCode()` equals the literal 200. Only then does it parse the response string into a `ContentUploadResponse`. The logic is fine, but the literal carries no meaning by itself. I'd rather have the comparison name what it means.

The JDK already defines `HttpURLConnection.HTTP_OK`, which equals 200, so I import `java.net.HttpURLConnection` and compare against that. I'm not adding a project constant, because the standard one is what readers expect. I'm also not widening the check to the whole 2xx range, since that would change which responses get parsed. Behaviour stays identical: a null response and any code other than 200 still leave `contentUploadResponse` null. A test only needs to confirm that a 200 response is still parsed and that non-200 or null responses are not.